Each game test class (Adivina, Selecciona, Deletreo, Memoria) carries its own identical private helper. The helper checks which picture the end-of-round dialog shows (medal, trophy or lost) and then taps it. Four copies of the same logic drift apart easily and clutter the tests. The check should live in one place that every game test uses, with no change to what the tests assert.

Today AdivinaActivityTest has a private static tapDialogPicture(int drawable). It takes the latest dialog from Play.dialog(), finds R.id.imageMedalla, asserts with Play.shows that its drawable matches the expected one, and clicks it. The same method body appears in SeleccionaActivityTest, DeletreoActivityTest and MemoriaActivityTest. Each of those classes also imports ImageView only for this helper. The logic already depends entirely on Play's dialog() and shows(), so the shared test utility class Play is the natural home. A common base test class would be the other option, but these tests already call Play statically for text, menu and field, so a static method there fits the existing style better.

I move the method into Play as a package-private static that calls dialog() and shows() directly. Play then needs the ImageView import and a static import of assertTrue. Every call site becomes Play.tapDialogPicture, for medalla, trofeo and perdio alike. The private copies and the now-unused ImageView imports go away. I keep the assertTrue import in the test classes, because they still use it elsewhere, for example in Memoria's background and isPlaying checks. Behaviour stays the same: the same view id, the same assertion, and the same click that advances the game. The existing tests passing unchanged is the check that the refactor holds.